The startup task is hard to read and maintain. Its fields and calls go through types and methods with unclear names, such as `i2.h_2`, `j2.f_2`, `preferences.e(...)` and `m6.g_2.c.b(...)`, so nobody can tell what it loads or does without tracing each one. Those should read as the ordinary game-library preference, asset, sound, logging and vertex-attribute types. There is also a timing gap. `context.game` is assigned later on the render thread, and the task can count as finished before that happens. Tasks that run after startup should always find the game screen in place.

The startup task reads four sound settings from preferences and pushes them into every sound manager already registered, and into the shared `context.soundEffects`. It resolves the click sound, builds a `GenericPolygonBatch` with position, color and texCoord attributes, sets up the nearby services on Android, and finally creates the `GameScreen`. Nearly every collaborator is typed or called through names I can't read. The preferences object is `i2.h_2` with `e` and `c` getters, the assets are `j2.f_2`, the click sound is cast to `l2.k_2`, the vertex layout is built from `o2.q_2` and `o2.n_2`, and logging and posting go through `m6.g_2.c`. From the call sites these are clearly a boolean and float preference read, an `AssetManager`, a `Sound`, `VertexAttributes` and `VertexAttribute`, `Gdx.app.debug` and `Gdx.app.postRunnable`, so I'm switching to those types directly.

The real behavioural issue is at the end. The `GameScreen` is built on the task thread, and `context.game` is handed to a runnable that only runs later on the render thread. Nothing in this method ties the task's completion to that assignment. The task runner can therefore move on while `context.game` is still unset, and a following task that reads it may see null. I'll set `progress = 1` inside the same posted runnable, right after `context.game = game`. The task then probably only counts as done once the field is set, and the write happens on the thread that later tasks are driven from. I prefer this to assigning `context.game` directly from the worker thread, which would touch render-thread state off-thread. I also prefer it to blocking the worker until the runnable has run, which adds a wait for no gain. I still need to confirm how `ThreadedTask` treats `progress` and what it does when the body returns, so that it doesn't mark completion on its own before the runnable fires.

Other code has to move in step, and parts of it are already moving. `BaseGame` now extends the library `Game` class and holds a `PurchaseManager`. The shared sound manager's fields are read here as `soundsEnabled`, `soundHandle` and `assetManager` in place of `soundEnabled`, `clickSound` and `assets`. `NearbyManager` exposes `serving` where this file used `running`. `BackgroundConfig` now lives in the `background` package. `SmoothedImage` and `MaskedSolidImage` use the same vertex-attribute types. Whoever constructs `StartupTask` has to pass a `prefs.Preferences` and an `AssetManager`, and I'll need to check those call sites.

The existing guards stay as they are. If `GameAssets.CLICKSOUND` is null, the sound handle stays null and no asset lookup happens. If `soundSettings.items` is still null, the loop that pushes values is skipped, and the list is created before the shared manager is added. Adding a nearby service while `nearby.serving` is true still throws "Services must be configured on a stopped network system". The field-name mismatch in `ListState` also stays: `visible` holds sound.enabled, `enabled` holds music.enabled, `scale` holds sound.volume and `offset` holds music.volume. The defaults stay `true` and `0.5f`. I'm only fixing the comment that still calls the flag "running".

The vertex layout must keep the same numbers: usage 1 with 3 components for a_position, 4 with 4 for a_color, and 16 with 2 for a_texCoord0. The batch size stays 3545 and `setDefault(2, 10f)` is unchanged, so the batch's memory layout doesn't shift under the shaders.

A test should run the task with a stub application that queues posted runnables. It should check that the task is not complete and `context.game` is null before the queue drains, and that both are set once it drains. A second check should feed preferences with non-default sound and music values and confirm they reach `soundsEnabled`, `soundVolume` and the music setters on the shared manager. A third should confirm a null click sound leaves `soundHandle` null.